The protobuf-writer tests and the ViewController encoders they exercise refer to the measurement and preferences protobuf classes through short, meaningless names such as g6_2, s7_2, v5_2 and p_2, and call methods like w, e and c. Nobody can tell from reading a test what it builds or checks. The wanted outcome is that both the tests and the encoder code use the descriptive protobuf names for the output stream, the schema, message and byte-string types. Encoding behaviour and the expected bytes must not change.

Right now MediaJobsTest builds a ViewController around a g6_2 for the measurement zigzag/message test and around a p_2 from the datastore preferences package for the NaN-bits double test. The encoders in ViewController cast target to g6_2, value to j7_2, and call w, e, g and c on it. Those names say nothing. Going by how encodeGroup and encodeBool use them, w(fieldNumber, wireType) writes a tag, and the single-byte c writes the raw bool byte. So the measurement types are probably a coded output stream, a schema, MessageLite and AbstractMessageLite, and p_2 is the preferences-side coded output stream.

I am renaming the types themselves, not wrapping them or adding comments beside the short names. A comment would drift, and a wrapper would add a layer the tests don't need. The measurement and preferences packages each have their own class named CodedOutputStream. Only one can be imported, so in the test I import the measurement one and write the preferences one fully qualified. That is a bit verbose, but it avoids any ambiguity about which stream a test drives. The ViewController encoders need the same renames. The play_billing references change too, and the Charset import appears to go away, so I should check that nothing else still depends on those old names.

The tests keep their byte expectations exactly. Writing sint64 -2 on field 1 plus a nested message on field 2 must still produce 8, 3, 18, 2, 8, 1 followed by a trailing zero, and fieldOrder() must still return 1. The preferences double must still keep its NaN payload bits. Any change in those bytes would mean the renaming accidentally bound a call to a different method.